The app driver that runs the screens under Robolectric writes two kinds of output into "target/screens": the PNG of each screen it shows, and copies of any files the app hands to a share intent. The path is written out separately in each place, and the screen folder is passed down as an argument even though it never changes. If someone moves the output folder in one place only, screenshots and shared files end up apart. I want one place that says where all of this output goes, so that both kinds of output always land together.

Right now the main run loop makes a local File for "target/screens", calls mkdirs on it, and threads it into show on every call. The share handler builds its own new File("target/screens", stream.getLastPathSegment()) from a second copy of the string literal. So the location is stated twice, and only one of the two copies goes through the variable that mkdirs was called on. Nothing ties them together apart from the string being the same by chance.

The fix I plan is a private static final File on StartApp, documented as the home for both the screen PNGs and the shared files. The loop still calls dir.mkdirs() where the local used to be, so the folder exists before anything is written. show loses its File parameter and reads the field, and both calls to show in the loop get shorter. The share copy resolves the stream's last path segment against the same field. I could keep passing dir as a parameter and also pass it into the share handler. But the value is fixed for the whole run and every caller gives the same one, so a field is simpler and removes the mismatch for good. The other state on StartApp, such as toasts and notices, is already held in static fields, so this fits.

One edge case: the share copy assumes the folder already exists. That still holds, because mkdirs runs in the loop before any screen is set up, and a share can only come from a tap. I should check nothing else in the file still spells out the literal path or calls show with three arguments. Behaviour should not change. A run with a tap sequence that shares a file should still put both the step PNGs and the shared file in target/screens.